In the offer lists, a row whose offer has no image name keeps showing the picture from whatever offer last used that recycled row. It can even receive a late-arriving image. Rows without an image should show the app icon placeholder, so that offers are not shown with another offer's picture.

Right now onBindViewHolder in OfferPostAltAdapter only touches offerImage when getImage() is non-null and non-empty. In that case it builds a Picasso request from ApiUrls.imageUrl plus the name, with the appicon placeholder. Otherwise it does nothing. Because RecyclerView reuses holders, an empty-image offer bound to a recycled row keeps the old bitmap. Worse, a Picasso load still pending for the previous offer can complete into the view afterward. Just setting the placeholder resource isn't enough, because that pending request would overwrite it. So in the else branch I first cancel any request targeting offerImage, then set R.drawable.appicon. I update the comment to match.

The same pattern exists in OfferPostAdapter3, OfferPostAdapter2, InstallEarnAdapter, InstallAndEarnAdapter and AppTaskAdapter, so they get the same branch. A test should bind a row with an image, wait until the loaded bitmap is actually displayed, rebind it to an offer with a null image, and assert that the drawable was created from the appicon resource.